The abstract getters on JustSpeakComponent declare return types that do not match what the dependency holder actually stores. For example, getActionSource claims ActivationStateTracker while the implementation returns the action-argument list, and getDeviceState claims ScreenSnapshot while the implementation holds the point-selection manager. As a result, the implementation and callers such as the pinch-in command cannot agree on types. Each getter should declare the type it really returns, using the standard immutable-list and Optional types, so voice actions get correctly typed dependencies.

Right now every abstract accessor on JustSpeakComponent other than getContext and toBuilder is paired with the wrong type. The sequence of types looks shifted against the getter names. AutoValueActionDeps returns actionArgs from getActionSource and pointSelectionManager from getDeviceState, but the base class declares ActivationStateTracker and ScreenSnapshot for those. The same mismatch runs down the list: getLogger is declared as TagResult, yet PointSelectPinchInCommand reads it as a MagnificationState and calls getScale on it. The builder also seeds the action list with the unclear dsj.g() through JustSpeakComponentBuilderImpl.

I will realign each declaration with the type its caller and implementation use. getActionSource becomes ImmutableList, getAnalytics becomes ActivationStateTracker, getScreenReader becomes CommandDialogs, getLogger becomes MagnificationState, and getDeviceState becomes Optional<PointSelectionManager>, which is why java.util.Optional is imported. The remaining getters follow the same approach. I could instead rename getters to fit the old types, but callers like the pinch-in command already use the names with the new meanings. Fixing the types keeps those call sites intact. The builder now starts from ActionDepsBuilder, preset with an empty ImmutableList, so a component built before any hypothesis arguments are set still has an empty action list.

Other code has to move with this. AutoValueActionDeps needs its actionArgs and pointSelectionManager fields and overrides retyped, and callers need to switch from getValue to get on the Optional. Places that call get on getDeviceState without checking for an absent value probably need a look. A test should build a component through the builder with distinct instances, then check that each getter returns the instance set for it. It should also check that a fresh builder yields an empty action list.